The login-page helpers in the MainViewModel extensions are in a muddle. The customer-service WeChat and the update link each have two accessors: a getter-style function that asks userRepository, and a separate property with its own logic that reads _appConfig and localStorage directly. The version-gate code also builds VersionGateState with parameter names that no longer match what that state type probably declares, so this file likely fails to build. I want one accessor for each value, answered by the repository, and a version gate that fills in the state's real fields.

Right now the extension file offers getCustomerServiceWechat() and getUpdateLink(), which both delegate to userRepository. Further down it also defines customerServiceWechat and updateLink as properties. The first prefers the loaded _appConfig value and falls back to localStorage. The second compares BuildConfig.VERSION_NAME against the stored global version using AppConfigPreloadManager.isVersionAtLeast and returns an empty string unless a newer version exists. So the same value has two sources, and screens may get different answers depending on which one they call. checkVersionGate also passes tooLow, requiredVersion and updateUrl into VersionGateState. That data class most likely now names its fields active, requiredMinVersion and updateLink, and other files in the project are getting similar parameter-name corrections.

I will keep the property names, because callers probably already read customerServiceWechat and updateLink as properties. I will make them plain getters over userRepository.getCustomerServiceWechat() and getUpdateLink(), and drop the function forms along with the duplicate logic that reaches into _appConfig and localStorage. Once that logic is gone, nothing here uses BuildConfig, so its import goes too. Letting the repository own the value is better than keeping view-model logic that duplicates storage access. I still need to check that userRepository applies the same rules: preferring fresh config for the WeChat ID, and blanking the link when the installed version is already current. If it does not, the footer could show an update notice on an up-to-date build.

Remaining callers of the two removed functions need switching to the properties. In checkVersionGate only the argument names change. The link fallback from updateUrl to downloadLink stays as it is. Tests should check that updateLink is empty when the app is at or above the latest version, and that a gate built from a low version carries active, the required version and the resolved link.